The code in PersonalFragment's onCreateView uses confusing names. The gua number TextView field is misspelled as gua_namber, and the summary string is called omg. Worst of all, a local String named text holds the HTML for the WebView and shadows the text TextView field, so text means two different things in the same method. This makes the code hard to read and easy to break when someone edits it. Please give these variables clear, correctly spelled names. What the fragment shows on screen must not change at all.

Right now onCreateView finds three views: the text TextView, the descr WebView, and the view with id gua_number, which it stores in a field spelled gua_namber. It first puts a reflection dump into text. Then it builds a summary into a local called omg and immediately overwrites that with gua.getAbout(number), which it shows in text. Last, it declares a local String named text, adds the HTML wrapper and arr[gua.getNumber()-1] to it, and passes it to descr.loadDataWithBaseURL.

The problem is only in the names. gua_namber is a misspelling that doesn't match the R.id.gua_number it is bound to. omg says nothing about what it holds. The local String text shadows the TextView field text. The code works today only because every text.setText call comes before the local is declared. If someone moved a setText call below that declaration, or added one there, it would target the String and fail to compile. That is confusing at the very least.

I'll rename the field to gua_number so it matches its layout id, omg to about, and the HTML local to html. The local could instead reference the field as this.text, but that keeps the shadowing and just works around it. A new name removes the ambiguity. About fits the content, since the final value comes from getAbout. The HTML string clearly should be called html.

I won't touch the behaviour that the comments describe. The summary built into the variable is still thrown away. getAbout still receives the raw number, while the array lookup uses gua.getNumber(). The 1-based index still throws for 0 or values above the array length. The null base URL stays. These are outside a rename, and each needs its own look. Since gua_namber is a field, I need to check the rest of the project for other references to it. I expect it is used only inside this method, but I'll confirm. The other two names are locals, so they can't leak.

A test should confirm that the displayed output is unchanged. The gua_number view shows the gua label, number and unicode. The text view ends up with the getAbout result. The WebView loads the same justified HTML for a given gua. A build that compiles cleanly also shows that no reference to the old field name remains.